The screens built by ComposeLambda draw their top bars through an older set of components. That set is being moved. The top bar entry point now lives in a different package under a different name, the back and info action type has a new home, and the default action icon now comes from an icon-style tint value. There is also an unused accessibility icon-set value that is computed before every top bar. This file should render the same top bars with the same back and info actions, resource IDs and flags, using the current components, so it keeps compiling after the old ones go.

Every screen branch in ComposeLambda ends the same way. It builds a back action as TopBarAction(2131231512, 2132018981, icon, onClick) from the captured onBack lambda and passes it to TopBars.render along with the composer, 0, and a defaults mask. One branch adds a title and uses mask 9. Most use mask 11. One also passes a list with a second TopBarAction(2131232027, 2132018239, icon, onInfoClick) and uses mask 3. In five branches the icon is the imported ActionIcons from app.ui.components. Each of these branches also assigns val iconSet = IconSet.Accessibility, and nothing ever reads it.

The need is that these references now point at the wrong places. TopBars is moving from components to widgets, and its render entry point is called topBar. The action type is now toolbar.ToolbarAction. The icon value the actions use is iconstyle.IconTint.DEFAULT. I want this file to follow those moves without changing what any screen draws.

The question is how to do that with the least risk in a file this long. Renaming every use site of TopBarAction and ActionIcons would touch many lines and make it easy to drift a resource ID or a mask. Instead I import the new types under the old names: toolbar.ToolbarAction as TopBarAction, and iconstyle.IconTint.DEFAULT as ActionIcons. Then every construction site stays exactly as it is. TopBars is already the right simple name in its new package, so only its import changes. The render calls become topBar, keeping the same positional arguments. I'm assuming the new topBar has the same parameter order and defaults-mask semantics as render. That still needs a look at its signature, because a shifted bit in 11, 9 or 3 would silently drop the title or the actions. Aliasing a single enum-like constant as ActionIcons reads a bit oddly, but it keeps the body untouched.

The unused iconSet locals go, and so does the icons.IconSet import. They have no effect on output, and dropping them removes a dependency on a package I don't want this file tied to. The com.google.android.gms.internal.measurement.z2_2 import looks unrelated and its purpose is unclear, so I leave it alone.

In the branches around the info action and the later inner branches, the code uses an icon that is bound elsewhere rather than the local val icon = ActionIcons. I need to confirm that binding still resolves to the aliased value and not to something that disappears with IconSet. I also need to check that ToolbarAction's constructor takes (Int, Int, icon, () -> Unit) in that order. The title-bearing branch passes title as the second argument, and topBar must accept it in the same slot.

For testing, a compose UI test on each affected screen should pin down three things. The top bar renders. The back action fires onBack. On the screen that has the info action, both actions appear and the info action calls the view model's handler. A screenshot or semantics check on the titled screen should confirm the title still shows, which guards against a mask mismatch.